The dialog that shows the status of a user's suggested edit breaks when the screen is rotated while it is open. After the activity is recreated, the dialog should still show the right status title, and its Okay button should still close it and leave the user on the list of their suggested edits. The dialog should survive a configuration change in the same way the rest of the app does.

At present getInstance puts the SuggestedEditCategory straight into the category field of a new MySuggestedEditDialog. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument constructor and never calls getInstance. So category is null, and onViewCreated and okay(), which both read it, fail. The Javadoc already says the field must be non-null. The standard fix is to put the data in the arguments Bundle, because the framework keeps that Bundle across recreation. I would rather not use a Parcelable, since that means changing the model class. JsonParser.toJson already exists, so I store the category as a JSON string under "category" and read it back with Gson in onCreate. That runs before onViewCreated on both a fresh start and a rebuild. I need to confirm that Gson can round-trip SuggestedEditCategory without custom adapters.

A test should open the dialog from the suggest-an-edit flow and then recreate the activity. After that it should check that txtTitle shows the pending-for-acceptance string, and that tapping btnOkay dismisses the dialog and leaves MySuggestedEditsFragment on top.